In the test menus, the interstitial ad appears only on the first test button tap. Once it is shown and closed it is used up, so every later tap opens the test without an ad. Each tap should go through a fresh ad, and the tests should say so.

Each menu activity (the_main_menu, verbal, nonverbal) requests its interstitial once during creation. When the shown ad closes, onAdClosed opens the chosen test, but nothing requests another ad. After that, isLoaded stays false and taps take the direct path. The shared test helper assertOpensThroughTheAdThenDirectly pins down exactly that behaviour: it asserts assertFalse(ad.isLoaded()) after the first tap, then expects the second tap to open the test directly. I want each onAdClosed to call loadAd with a new AdRequest before it branches on the chosen test. Putting the request in the close callback keeps it in one place, instead of repeating it in every button's click listener. The verbal comment about one request per creation also needs to be reworded.

The helper becomes assertOpensThroughTheAd. It taps twice, and each time it asserts that the next ad is loaded and that the expected test opened. This relies on the test setup making loads finish at once, which I should confirm. Every caller needs the new name: SecondMenuTest and both loops in TestMenusTest. The assertFalse import turns into assertTrue.